The sign-in result handler for OTP validation updates its LiveData through an unclear single-letter method, `j`. Readers cannot tell whether it sets or posts the value. It should use the standard, self-describing LiveData call, with no change in behaviour.

Today `accept` sets `autoSubmit` to TRUE and `showOtpInput` to `signinResponse.isRegistered()`, both through `j`. The existing comment says `j` posts the value rather than setting it synchronously. So the posting counterpart, `postValue`, is the matching name, and `setValue` would be wrong: it changes delivery timing and must run on the main thread, while this consumer may run on an Rx worker. The same mapping applies elsewhere: `j` becomes `postValue` in the error, song list, reward and insights paths. A different single-letter method, `l`, becomes `setValue`. I need to choose per method, not by one blanket rule. The comment still names `j` and probably wants rewording.

The order of the two posts and the `checkNotNullParameter` guard stay as they are. A test should run `accept` with an instant-executor rule. It should assert that `autoSubmit` becomes TRUE and that `showOtpInput` equals `isRegistered()` for both registered and unregistered responses.